Views, dialogs and activities across the client attach their click handlers through a helper called `d_2.t`, imported from the `com.bumptech.glide` package. That is an image-loading library's namespace, and the name says nothing about what the helper does. Click wiring should go through a clearly named helper in the app's own utility package, with click behaviour unchanged.

Right now every clickable surface in BannerView calls `d_2.t(view) { ... }`, and so do ListTypeView, ListDashView, MenuView, StudyStatusView, CommonDialog, MainActivity and FullWebActivity. In BannerView that covers the plan-coach schedule exception, which posts a `MainEventType.PlanCoachSchedule` event. It also covers the first-sub-menu link, which is only attached when `linkUrl` is non-empty. The helper sits under the Glide package and its name is unclear. Anyone reading a view has to go and look it up to learn that it only sets a click listener, and it ties our click logic to an external library's package path. I'll add a named helper, `ClickHelper.setOnClick`, under `com.syvorio.nfmiddle.client.util`, and point every call site at it.

CommonDialog passes callback objects (`DialogViewCallbackC`/`D`) instead of lambdas, so the new helper has to accept both forms. I'm keeping the existing conditions exactly as they are: the drawerCode string comparison, and the null or empty `linkUrl` checks. This is purely a rename and relocation. The fully qualified calls in MainActivity and FullWebActivity need updating too, and I should search the project for any leftover `d_2` references. A test should confirm that tapping a banner with a link still fires `mClickListener.onClick` once, and that a banner with an empty link gets no handler.